In RobotSwarm the names say the wrong thing. The launch method takes parameters called timer and charges, but they hold packed layout and style bits. Its locals are viewportT, entryDelay and suppressEffects, though they mean a per-robot stagger, an opaque flag and a skip of the fade-in. configure takes t, i and charges, and the reset helper is called reset3. Robot setup passes a bare 2 as the actor kind. Anyone reading or changing the swarm script has to decode all of this by hand. Please make the names match what the values mean, without changing behaviour.

Right now configure(t, i, charges) calls reset3, stores t in kind and charges in param, and for case 0 passes on to launch(timer, charges). launch unpacks its first argument in three parts. Bits 8–15 are the stagger, with 0 meaning 200. Bits 4–7 are added to 5 to give the robot count. Bits 0–3 are the phase. From the second argument, bits 0–3 give the setup variant, and nonzero bits 4–7 force alpha to 0xff. The parameter named timer is confusing because launch also writes this.timer = 3000, so the field and the parameter are easy to mix up.

The doc comment already describes the packing correctly. Only the identifiers are misleading. I'll rename things to match what they do:
- timer becomes layout and charges becomes style.
- viewportT becomes stagger, since robot i waits i * stagger before moving.
- entryDelay becomes opaqueFlag.
- suppressEffects becomes skipFadeIn, since all it does is set alpha to 0xff.
- reset3 becomes resetState.
- configure's parameters become kind, layout and style. Because the parameter then shadows the field, the assignment becomes this.kind = kind.
- The comment's wording changes to layout and style, and the example 0x0231 stays as it is.

For the magic 2 in both setup calls, I'll use the named actor-kind constant Actor.FISH. Neighbouring code is moving to Actor.ROBOT, Actor.SHARD and Actor.OCTOPUS in the same way. I need to confirm that Actor.FISH really is 2, otherwise robots get the wrong sprite. I'm not splitting launch into separate layout and style objects. Callers pass packed ints from the script, and a rename keeps the signature's types and order the same.

Edge cases stay as they are:
- A stagger of 0 still maps to 200.
- An opaque flag greater than 0 still sets alpha.
- Null slots are still skipped.
- The 3000 charge countdown is untouched.

Shadowing is the real risk. Inside launch, this.timer must still refer to the field, and it does, since it's written explicitly. In configure, writing kind = kind would silently break the field, so I have to write this.kind.

Any external caller of reset3 needs updating. I'll search the project for it, since only the constructor's and configure's calls are visible to me here. configure's name and argument order are unchanged, so callers of it are fine. The sibling files get similar renames in the same pass.

A test should configure kind 0 with layout 0x0231 and some style value. It should then assert:
- 8 robots are spawned.
- phase is 1.
- robot timers are i * 2.
- facing alternates.
- alpha is 0xff only when style bits 4–7 are nonzero.

It should also check that layout with a zero high byte gives a stagger of 200, and that the kind field holds the value passed in.